In the client-side preview data holder, the thread-local that holds the copy UUID has a name that suggests it is the general "active preview" UUID. Everywhere it is used, it holds only the copy UUID, and it sits next to a separate thread-local for the gadget UUID. The generic name makes the lookup order (copy first, gadget as fallback) harder to follow and invites misuse. The field should have a name that says it holds the copy UUID, in line with its gadget sibling. Behaviour must not change.

The class keeps per-thread state for a preview in thread-locals: the gadget UUID, the copy start position, the active block entities, and one more field named ACTIVE_PREVIEW_UUID. Where the preview begins, that field is set from copyUuid when copyUuid is non-null and removed otherwise. It is also removed when both UUIDs are null, and in endPreview. In the block-entity tag lookup it goes to findBlockEntityTag first, and the comment there says the copy UUID is tried first, with the gadget UUID as the fallback. So the field only ever holds the copy UUID. Its generic name reads as if it covers the whole preview, and it sits beside ACTIVE_GADGET_UUID without matching it.

I'm renaming it to ACTIVE_COPY_UUID so the pair of fields names its two sources the same way, and the fallback order reads straight from the code. I'm not merging the two UUIDs into a single field or object. The lookup needs both, with a fixed priority, and restructuring would be a behaviour change far beyond the naming problem. The field is private static, so every reference is inside this class: the declaration, the clear-all branch, the set/remove branch, endPreview, and the lookup. All must change together, and nothing outside the class needs to change.

There are no new edge cases, because the set and remove logic stays identical and so does the order of the lookups. The existing behaviour a test should pin down still holds. When both a copy and a gadget UUID are active and both have a tag at the relative position, the copy's tag is returned. If only the gadget has one, it is used. After endPreview, or after starting a preview with both UUIDs null, no tag is found.